Toggling loop or shuffle in the player flips the service flag, but the step that rebuilds the player's UI state with the new value does not resolve to a usable copy operation. The toggles must update the UI state so the controls reflect the change.

Today each branch of ToggleLambda sets the service flag, reads the current PlayerUiState from playerViewModel.uiState, and, if it is non-null, builds a new state. It does this by calling a static PlayerUiState.copy with the old state, placeholder values and an int mask. That argument shape belongs to the defaults-aware copy helper, not to a plain copy that takes every field. Mask 15 leaves only the fifth field (loop) supplied. Mask 23 leaves only the fourth field (shuffle) supplied. So the intent is clear, but the call targets the wrong method. I will point both calls at copy$default and keep the same arguments and masks. I am not rewriting them as full copies, because that would mean spelling out every field and could overwrite the others.

A null UI state still yields null, while the service flag has already changed. That is existing behaviour. Other call sites of the helper, and the SyncCoroutine host access through getPlayerService, probably need the same check. A test should toggle loop and then shuffle, and confirm that only the matching field changes and the other fields keep their values.